The push router still posts its tab-change events through an unclear helper, `c_2.c().o(...)`, while related screens are moving to the project's standard EventBus. When a push has no usable request, offer or service id, the app should still switch to the right tab, and that event must reach the main screen even if it subscribes after the push is handled.

Today, when a push of the request type has an empty or "0" requestId, or an offers push has empty or "0" parameters, PushNavigator falls back to posting an OnTabChangeEvent for tab 2. A service push without a usable id posts one for tab 1. All of these go through `c_2.c().o(...)`, an unclear name. Other screens switch the same way: `.o(...)` becomes `postSticky` and `.l(...)` becomes plain `post`. So `o` is probably the sticky post, and I use `EventBus.getDefault().postSticky` here to keep that behaviour. That matters because a push tap can arrive before the tabbed screen has registered. I swap the import and keep the three call sites and tab numbers the same.

A sticky event outlives its delivery. I still need to check whether the subscriber removes it after use, or a later registration could switch tabs again. A test should post each fallback case and check that `getStickyEvent(OnTabChangeEvent.class)` holds the expected tab: 2 for the request and offers cases, and 1 for a service with no id.